The event link activity no longer compiles against the current link module base classes. The adapter now exposes the media row position as a function, and the parent activity expects the module type as an overridable function. The activity must build again and keep reporting "EventLink" and seeking video as before.

Right now the activity reads `linkModuleAdapter.mediaPosition` as a property and overrides `moduleType` as a `val` with a getter returning "EventLink". The shared adapter and activity APIs are changing together with this file. `LinkModuleAdapter`, like the pitch adapter, probably now declares `getMediaPosition()` as a function, and `HuddleModuleLinkActivity` probably declares `getModuleType()` as an open function. The sibling activities are already being moved to `getMediaPosition()`, `isViewModelInitialized()` and the `reviewManager.adapter` property. So I call `getMediaPosition()` and override `getModuleType()` returning "EventLink". I don't add a shim in the base classes, because that would leave two names for the same value.

Behaviour has to stay the same. The cast still throws ClassCastException for a non-`LinkModuleAdapter`, the `RecyclerView.NO_POSITION` check is unchanged, the seek still runs in the scroll callback, and `screenName()` is untouched. A test should check that the module type is still "EventLink". It should also check that `SEEK_VIDEO_TO_POSITION` scrolls to the media row and seeks, and skips the scroll when there is no media row.